The Android view code around the schedule list adapter still casts every `findViewById` result by hand, as in `(EditText) v.findViewById(...)` and `(Spinner) v.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger lint or IDE warnings, and make the view-holder constructors harder to read. The wanted outcome is that lookups across the adapters and activities no longer carry these casts. Behaviour stays exactly as it is: the same widgets are bound to the same fields and initialised in the same order.

In `ScheduleListAdapter` the view holders each wire themselves up by looking up child views of the inflated row and casting them to the field's type. `PropertiesViewHolder` binds the dataset name `EditText`, the delay and duration spinners, the on/off radio button and the use-hours checkbox. `PerformedByViewHolder` binds name and e-mail. `LocationViewHolder` binds address, zip, city, state and country. `EnvironmentViewHolder` binds the building, floor, room and ventilation spinners plus the building-year field. Every one of these uses an explicit cast such as `(Spinner)` or `(EditText)`. That cast only made sense when `findViewById` returned a plain `View`. Now that the method is generic, `<T extends View> T`, assigning to a typed field is enough for the compiler to infer `T`.

I'm removing the casts rather than the other option the code hints at, pulling the lookups into a helper. A helper would just be another layer over something the platform already does. Dropping the casts is mechanical and keeps each holder's layout the same. The runtime check is the same too: a mismatched view still fails with a `ClassCastException` at the assignment, because the generic method's result is cast when it is stored. One edge case to watch is any call whose result is not assigned to a typed variable, for example a chained call or an argument passed to an overloaded method. There, inference could pick `View` or become ambiguous. All of the lookups here assign straight to typed fields, so inference is unambiguous. In `ReportGeneratorListAdapter`, though, the group title lookup is split across two lines and assigned to a local `TextView`. That still works, but I'll double-check that it compiles as I expect.

Order matters in a few places, and the comments say so. The spinners in `PropertiesViewHolder` have to be looked up before the call that sets adapters on them. `EnvironmentViewHolder` calls `initializeWidgets()` only after all the lookups. `LocationViewHolder` fills its fields from cached values right after binding. I'm only touching the right-hand side of each assignment, so those sequences stay as they are. The `datasetName` text setup and the `context = c` assignment are also left alone.

The same cleanup belongs in the sibling adapter `ReportGeneratorListAdapter`. It also applies to `ProfileAndSettingsActivity`, `ReportActivity`, `ScheduleActivity` and `DatasetBrowserActivity`, where the lookups cast to `EditText`, `SegmentedGroup`, `Button`, `TextView`, `ImageView`, `AnimatedExpandableListView` and `RecyclerView`. Other files probably have similar casts too, and I'll search the project for any remaining `) findViewById` or `)findViewById` patterns. Once no code needs a particular widget class for a cast, its import might become unused. I'll need to check whether each import is still referenced by the field declarations before removing it. It probably still is.

No new behaviour is introduced, so the main check is that the project compiles and lint stops flagging redundant casts. A reasonable test is an instrumentation or Robolectric test that expands each schedule group. It should assert that the holders bind non-null widgets of the right types and that cached values such as the name, e-mail and address still show up in the fields after expansion.